The symptom checker tests cover picking a symptom from search results, but nothing checks the add icon on each search result row. Tapping that icon should put the symptom into the selected-symptom chips, and this path needs its own regression test.

The test class already signs in with "wel-symptoms", opens StartActivity, moves to AddSymptomActivity and works the search box. Existing tests reach a selected condition through other routes. None presses the per-row add button, img_btn_add_symptom, in recycler_search. That button probably has its own click handler, separate from the row click, so it can break without any existing test failing. I'll add a test that types "fev", waits until the adapter reports two matches, lays out the list, and clicks the add icon on the second child.

After the click, the chip list flex_box_recycler_view should hold exactly one item, with "Typhoid Fever" as its txt_symptom. Asserting the count catches a double add. Asserting the text catches adding the wrong row, and using the second row rather than the first matters for that. I clear HealthToolDashBoard.dashboardTitles right after signing in so that state left by earlier tests doesn't leak in. I use W.waitFor because the search is likely asynchronous. No production code has to change.